The AR session controller has fallen out of step with the reorganised presenter layer. The presenter class was renamed, analytics and the render component moved package, and many session methods now have new names or argument orders. As a result the controller no longer builds, and some of its forwarding would be wrong even if it did: renderer network requests could reach the data source with their arguments scrambled. The controller should forward every renderer callback to the current session API with correct arguments. Scene updates whose payload is not show data should also no longer crash it.

The controller is a thin adapter. The renderer calls into its callback object, and each callback either forwards straight to `session` or casts `session` to `UnityArPresenter`, mostly to post work onto that presenter's handler. It imports `analytics.Analytics` and `engine.RenderComponent`. It looks up scene info in `sceneMap` as `NavigationInfo`. These names no longer match the rest of the project. The presenter is now `UnityArBridge`, which extends `ArPresenter`. Analytics lives in `app.analytics`. The render component lives in `render`, and `sceneMap` holds `ContentBase` values. On `ArPresenter`, `requestLocalization` has become `onLocalizationRequest`. The other renames I'm applying (`onRenderMessage`, `convertScreenPoint`, `sendDataMessage`, `requestSubContent`, `checkLibrary`, `updateNavigationInfo`, `sendPoiData`, `sendMapPoint`, `saveScreenshot`, `startFeature`/`stopFeature`/`pauseFeature`) should each be checked against the session class before I rely on them.

The main fix is mechanical: rename the cast target and the imports, and point each forward at the matching session method. I'm keeping the casts to `UnityArBridge` for `getHandler()` and the loading-progress callbacks, rather than widening `ArPresenter`. Those calls are bridge-specific today, and the class comment already says the work runs on that handler's thread. `setPoiList` no longer needs a cast, because `sendPoiData` is called on `session` directly. `queryPoiData` reads through `session.arEngineWrapper.queryPoiList()`. `ArPresenter` uses that wrapper, and it is the place that probably holds the list now.

Several forwards are more than renames, and a wrong order here fails silently. `startRendererRequest` now receives `requestKey, url, method, body, headerJson, netWorkHandle`. The data source wants `url, method, headerJson, body, requestKey, handle`, so I reorder the arguments explicitly instead of passing them through positionally. `convertScreenPoint` takes the view size first and the pick point second. `requestSubContent` takes `method` before `accessToken`. `saveScreenshot` wants a byte length and drops `fromPhoto`. For the length I guard against a null array and pass 0 in that case, so a missing image does not throw in the adapter. For `requestSensorData` I forward to `pauseFeature(action)`. That mapping is the least self-evident of the set, so I want to confirm that the bridge treats that call as the answer to a sensor data request.

`handleSceneUpdate` currently does a blind cast of `data` to `EzArShowData`. A payload of another type throws before anything is logged. Now I check the type and fall back to `getCurrentShowData()`. The rest of the method is unchanged: the deferral into `pendingScene` when the renderer isn't initialized, the colour-style update and the `loadScene` call. One risk remains. If `getCurrentShowData()` can return null, `getCid()` still fails, so I want to check when that getter is populated. The map lookup still needs a cid that parses as a long. It also assumes the cid is present in `sceneMap`, because `info.setColorStylePath` is called without a null check.

I'm also updating the file's doc comments so they name `UnityArBridge` and not the old presenter. Other files are moving in the same way (`ArPresenter` and `UnityArBridge` imports, the new `render.RenderComponent`). This controller has to compile against whatever names they settle on, so I'll recheck after those land.

A test should cover the argument mapping, since the compiler won't catch swapped strings. With a stub data source, it should assert that `startRendererRequest` delivers url, method, headers, body, key and handle to the right parameters. Further cases:
- `convertScreenPoint` gets width, height, x, y in that order.
- `processSaveImage` with a null array passes length 0.
- `handleSceneUpdate` with a non-show-data object uses the current show data.
- The handler-posted callbacks (record start, sensor start/stop, take media) still run on the bridge's handler and are skipped when all views are destroyed.